The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns whatever view type the assignment expects, so these casts are redundant. They trigger redundant-cast warnings and clutter code that is otherwise uniform. Drop them across the binding classes without changing what binding does or how it fails.

Each bind method looks up each required child in turn. Before each lookup it stores that view's id in the local id, so the exception at the end names the first missing view. Every lookup in this binding and its siblings, apart from the wallet binding's layout_header_top, is written like (ImageView) ViewBindings.findChildViewById(rootView, R.id.img_logo). The helper's return type is inferred from the assignment target, which it has to be for the same assignment to compile without a cast. So the explicit cast adds nothing. Java still inserts the checked conversion at the assignment. A layout whose view has the wrong type still throws ClassCastException, which is what the comment above et_email in the forgot-password binding relies on. Null handling does not change: a missing view still yields null, and the nested if-chain still falls through to the error path that reports id.

I keep the fix narrow. Only the casts on child lookups go. The cast of the root to ConstraintLayout stays, because that one is on a plain View parameter and is not inferred. In the wallet binding, the included layout_header_top is found as a plain view and then passed to ViewHeaderToolbarBinding.bind, so it keeps its own form. The other binding classes need the same edit so they stay uniform. A test should pin down three things: a complete layout binds every field to the right view, a layout missing one view reports that view's name, and a view of the wrong type still fails at bind time.